The render-completion callback on ItemSelectionListener is called onItemSelected2. The trailing "2" means nothing, and it makes every implementer and caller harder to read. I want it to be called onItemSelected everywhere, with the same behavior, so the callback's name is clear.

In InteractionsFragment, the interface method onItemSelected2(RenderNotifier) is the point where render completion arrives. It makes alertListView visible and then checks the scroll position. A comment near the override-listener setup also refers to it by that name. The "2" suffix is unclear and adds noise. The method belongs to the shared ItemSelectionListener interface, so renaming it here alone would break compilation. The interface declaration has to change together with every implementer and every call site. That includes the fragments such as BpaFragment, CloseEncounterFragment, ValidationResultFragment, RefusalFormFragment (Kotlin) and OrderComposerFragment, and the render views that notify listeners, such as ItemListView, StripedRenderView, AlertStripeView, OverrideAlertView and the alert list render views, including their anonymous inner listeners.

This is a pure rename, and the method bodies stay untouched. I also update comments that name the old method so they stay accurate. Before renaming, I need to check that no implementer already declares a different onItemSelected that could clash with the new name. There is no new behavior to test. A build that compiles is the check, and the existing render-completion behavior should stay the same.